The chest-locking commands treat any chest directly beside the target along X or Z as the other half of a double chest, whoever owns it. So a player who locks, unlocks, or adds or removes a friend on their own chest can also take over, delete or change the entry of a neighbour's chest, or create an entry for an unlocked neighbouring chest. Each of these commands should only act on neighbouring chests the player already owns. Also, /chestremovefriend run from the console currently fails and should simply be ignored.

Right now UnLock, AddFriend and RemovedFriend apply the same neighbour logic. After acting on the target chest, each command reads the block type at x−1, x+1, z−1 and z+1. If a neighbour is a CHEST, the command applies the same edit to that neighbour's entry in Chests.yml. UnLock sets the neighbour's section to null, which deletes Owner and Friends. AddFriend and RemovedFriend read the neighbour's Friends list, change it and write it back. Nothing checks who owns the neighbour. A neighbour with no entry also gets one written, probably with only a Friends list.

This is a real problem because nothing stops two players from placing chests next to each other. If bob locks a chest next to alice's and then unlocks it, alice's entry disappears. If bob adds carol as a friend, carol gets added to alice's chest as well. If the chest next to bob's is not locked, adding or removing a friend gives it an entry with no owner. Locking probably has the same weakness, since a neighbour can be claimed just by locking the chest beside it. The lock scenario should show alice's half staying hers.

I could try to detect real double chests from the block state rather than by adjacency. That would be a larger change to code that currently works only with Material and coordinates. It would also not fully fix the problem, because two single chests can still be neighbours. The smallest fix that covers every case is to compare each neighbour's stored Owner with the player's name before touching it. If the neighbour's owner is missing or belongs to someone else, the neighbour is skipped. A chest the player really owns as the other half still gets the same treatment as before. The comments above each neighbour block should say that only owned halves change.

The keys have to match exactly. Each owner lookup must build the same "Chests.world-x-y-z" path as the write it guards, using the same ±1 offset on X or Z. I also have to keep each file's own way of building that path. AddFriend takes the world from the eye location, RemovedFriend does the same, and UnLock uses the target block's world. When Owner is missing, getString returns null, so calling equals on the player's name returns false and the neighbour is skipped. I need to apply this to all four neighbours in every command, including the ones further down these files. The lock command needs the matching check too.

There is a separate issue with console senders. RemovedFriend casts the sender straight to Player, so a console call throws. I will return true early when the sender is not a Player. In UnLock I will stop the unconditional cast for now. Its later uses of p still need a look for the non-player case. In the tests, one expected "/chestaddfriend <player>" usage line in the addfriend error output no longer appears. I need to confirm which command path stops producing it so the expectation matches what actually happens.

The tests should set up adjacent chests with different owners. In the lock test, bob locks a chest at 0-64-3 next to alice's 0-64-2, and alice must stay owner of 0-64-2. In the unlock test, bob locks and then unlocks 6-64-2. His entry must be gone, and 5-64-2 must still belong to alice. For addfriend and removefriend, an unlocked chest next to bob's chest must not gain an entry. A last test should call RemovedFriend with a minimal console CommandSender and check that it returns true without throwing.